Ending a firmware upgrade currently goes through a static helper on FirmwareUpgradeActivity that takes the activity as an argument. Finishing the upgrade should be something the activity does itself, so every failure path ends the upgrade the same clear way.

In UpgradeProgressHandler, both failure branches end the upgrade by calling FirmwareUpgradeActivity.onUpgradeFinished(upgradeActivity). One branch handles the case with state items; the other covers the case without state items, where only the 20-tick timeout ends the flow. Each first disposes queryDisposable and descClickDisposable and shows the upgrade-fail toast. The static helper only acts on the activity passed to it, so it really belongs to the activity. Calling upgradeActivity.onUpgradeFinished() directly says that more plainly, and the handlers no longer need to reach through the class.

I am not touching the order of the steps. Disposal and the toast still happen before the finish call in both branches, so the behaviour at each call site should stay the same. The same switch is needed in FirmwareUpgradeHandler and FirmwareUpgradeErrorConsumer, which call the same helper. Any other remaining callers still need a look. A test should check that each failure path, including the timeout, disposes both subscriptions, shows the toast and finishes the upgrade exactly once.